The emissions monitor location map screen currently builds its image address from the general base URL. The uploaded sewage discharge monitor images are meant to be fetched from the alternate zhihui server, as other screens now do for their uploads and actions. The map should load from that server. The Glide load listener also has to actually handle load success and failure.

Today the activity joins ApiUrls.BASE_URL, the path "upload/images/sewageDischargeMonitor/" and locationMap, then hands that to Glide. The listener passed to Glide is an anonymous RequestListener<Drawable> whose two methods are both called a. That name is unclear and does not match the interface's onLoadFailed and onResourceReady. So the @Override annotations cannot be correct, and the code that hides the image view and shows the placeholder layout on failure would not run as intended. I am renaming them to the real callback names and keeping their bodies. onResourceReady still returns false so Glide sets the image itself.

I am switching the prefix to ApiUrls.zhihuiServerAltUrl, the same swap that task images, supervision actions and water quality queries are getting. The path segment and the plain appending of locationMap stay as they are, so a missing extra still ends the URL with "null". The RequestOptions placeholder setup is still built but never applied, and I am leaving that alone. A test should check the URL prefix. It should also check that a failed load hides the image and shows the placeholder layout.